The category tabs screen doesn't notice when a category is renamed but keeps its id, or gets a new id under the same name. The tabs stay stale. A change in either name or id at any position should count as a real difference, so the tabs refresh with current data.

`isValidate` compares the stored `classModels` with an incoming `categoryModels` list. It returns true only when the sizes match and some position differs in both name (case-insensitive) and id. Because the two checks are joined with `&&`, a rename that keeps the same id is ignored. So is a same-named category that now has a different id. Those are exactly the edits the server is likely to send, so the screen keeps old tabs. The fix is to join the two checks with `||`, so either difference returns true. I update the doc comment to say "name or id".

The size check stays as it is. Differing sizes still return false, which may itself deserve a separate look. Names are still compared with `equalsIgnoreCase`, so a change in letter case alone won't count as a difference. `getId` is compared with `!=`. That is probably a primitive int, given that the id is passed as an int parent id elsewhere, but it is worth confirming. Tests should cover four cases:
- same names, one id changed: true
- same ids, one name changed: true
- identical lists, or names differing only in case: false
- lists of different sizes: false